Programme times are referred to by different names in different places. The start and end are called start/end in some spots, startMillis/endMillis in another, and label or category are used where a title is meant. As a result the project doesn't build cleanly. I want one consistent set of names for a programme's times used everywhere, so the guide, playback and classification code compile and read alike.

In this database code, the guide-window filter shifts each programme by the offset. It then skips any programme with `end <= windowStart`. When `windowEnd` is not `Long.MAX_VALUE`, it also skips one with `start >= windowEnd`. Afterwards, a loop over `item.children` stops at the first programme whose `start > clock`. Meanwhile `AppUtils.shiftTimeRange` reads `startMillis`, `endMillis` and `label`, and `SportClassifier` reads `category`. So the callers disagree about what `Programme` exposes. `MediaItem2` already calls its fields `startTime` and `endTime`.

I'm renaming the `Programme` fields to `startTime` and `endTime`, and `contains` to `isLiveAt`. I'm doing that rather than adding alias getters, which would leave two spellings for the same value. Every caller has to move over, including the dialog, the cache, `MainActivity`, `PlaybackListener` and the classifier. The classifier will read the title, since `Programme` has no category.

Nothing should change in behaviour, so I keep every comparison operator exactly as it is. A test should pin down the window boundaries. A programme ending exactly at `windowStart` is dropped. One starting exactly at `windowEnd` is dropped when the window is bounded. Neither check drops anything at the far end when `windowEnd` is `Long.MAX_VALUE`.